The agenda tests carry leftover comments such as "job 5", "job 5: a break" and "job 6" above their test methods. These refer to an internal work breakdown that means nothing to readers. They should go, because the test names already say what each test checks.

In AgendaActivityTest, several test methods have short comments above their @Test annotations. These include "// job 5" before agendaShowsRoomAWithSpeakersThumbnailsAndTheBottomBarOfTheMiddleRow, "// job 5: a break" before breakWithoutRoomOrSpeakerShowsItsTopicInTheNameLine, and "// job 6" before filterKeepsTheTickedPathsOnOkAndNothingChangesOnCancel. The labels point to a planning scheme that the code does not explain. The method names are already full sentences describing the behaviour, so the comments add noise and no information. I could reword the comments instead of deleting them, but that would only repeat the method names, so deleting them is cleaner.

This is a comment-only cleanup. The test bodies, assertions and helpers stay as they are, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass. Other test files probably carry similar "job N" markers, and I should check them so the cleanup is consistent across the project.